In the vehicle-permission callback and other network callbacks, the view methods that show and dismiss the progress indicator are named `refresh` and `close`. Those names describe something else, so anyone reading a callback misreads what it does. The methods should be named for what they actually do, with no change in behaviour.

When a vehicle is selected for a job card, `VehicleSelectedCallback` calls `close()` on `AddJobCardFragment` before the permission request starts. Then `VehiclePermissionCallback` calls `refresh()` in both `onHttpError` and `onSuccess`. Going by the comment in `ViewSelbeViaCallback`, "Hides the progress dialog on every reply", `refresh()` only dismisses the progress dialog, and `close()` probably shows it. Read cold, `refresh()` looks like it reloads data and `close()` looks like it dismisses the screen. A comment explains this in one place, but the names still mislead. I'd rather rename the methods than add more comments. I'll use `showProgressIndicator` and `hideProgressIndicator`.

The rename has to land in every place at once, or the build breaks. That covers the view type, which is probably a shared interface or base fragment that still needs a look, every implementing fragment, activity and dialog, and every callback that calls these methods. That includes the ones reached through `navigator` or `listener` rather than `view`. Behaviour must stay the same. A test should pin down that selecting a vehicle shows the indicator, and that both a successful reply and an HTTP error hide it before any error is shown.